The date-picker helper in this user-info screen is called getNumStrArray, but it zero-pads single digits, for example "01" to "12". In other activities, a helper with that same name returns plain numbers, and the padding variant goes by a different name. Anyone who reads or copies code between these screens can easily pick the wrong one and break the yyyyMM and yyyy-MM-dd parsing. The helper's name and parameter naming should match the padded helpers used elsewhere, so the intent is clear at every call site. Wheel contents and behaviour must stay exactly as they are.

The private helper builds size strings counting up from firstNum. It adds a leading "0" when the current value is below 10. Four places in the birthday dialog call it: the year wheel with (10, year - 9), the initial day wheel with (31, 1), the month wheel with (12, 1), and the month wheel's scroll-finished listener, which rebuilds the day list from cal.getActualMaximum(Calendar.DAY_OF_MONTH). The padding matters because the month and day values later feed the yyyyMM and yyyy-MM-dd patterns, as the doc comment says.

The problem is naming, not behaviour. In this project, getNumStrArray usually means an unpadded list, so having a padded version under that name here invites mistakes. A plain copy could produce "1" where "01" is expected. I'll rename the method to getPaddedNumStrArray, which I believe is how the padded variants elsewhere are or will be named, and rename firstNum to startNum to match. One alternative is to keep the name and add a boolean pad flag. That would push a choice onto every caller and still leave the name ambiguous. Another is to drop padding and format at parse time. That would change what the wheels display and risks breaking the date parsing, so I'm keeping the logic as it is.

All four call sites have to switch to the new name in the same edit, and the doc comment needs to say startNum. The listener that rebuilds the day wheel is the easiest call site to miss, because it sits inside an anonymous class well away from the setup code. The years are always at least 10, so the padding branch never fires for them and their output is unchanged. Similar helpers in other activities probably need the same alignment, but I'll check each one rather than assume.

A test should confirm the output is unchanged. (12, 1) should give "01" to "12". (31, 1) should start with "01" and end with "31". (10, year - 9) should give ten plain four-digit years. A rebuilt day list for a 28- or 30-day month should keep its padding.